The target combo's sorter in TargetAttributePart names its comparator parameters arg0 and arg1. The ordering rules for strings, nulls, iterations and other items are hard to follow when the two sides have no meaningful names. The names should say what is being compared, so the comparator is easier to read and review. How the combo sorts must not change.

The anonymous Comparator passed to fTargetCombo.setSorter compares strings with Collator, puts a null first item before the other, puts a non-iteration first item after the other, and orders two iterations by the difference of their indexOf positions in resolvedVals. Every branch refers to arg0 and arg1, and the comments ("non-iterations go after iterations", "an element missing from the set has index -1") read poorly against those names. I will rename them to item1 and item2 and update every use: the instanceof checks, the String casts passed to Collator.getInstance().compare, the null checks, and the final resolvedVals.indexOf subtraction. I am keeping this a pure rename. Any question about the ordering itself belongs in a separate change, not mixed into a readability cleanup.

The Kind comparator in QuickinformationAspectPart uses the same arg0/arg1 pattern, so I will rename its parameters to kind1 and kind2 at the same time. Both comparators are anonymous classes, so nothing outside them refers to these names. Compiling is the main check. A test could fix the current order of a mixed list: two strings in collation order, a null first argument giving -1, and iterations in value-set order. It should pass both before and after the rename.